In the checkout section, the branch that shows the price breakdown ends with a preview-style footer. It should instead end with the notice telling users that payment is simulated, so they understand no real charge takes place.

In CheckoutSectionLambda, the branch opened with composer.U(-386176646) renders ComponentsKt.PriceBreakdownList from the cart store's price breakdown and item count. It then calls ComposeTextComponents.PreviewFooter(0, composer) before composer.p(false) closes the group. That footer is the wrong content here, because this spot should show the simulated-payment notice. Once the footer call goes away, ComposeTextComponents has no other use in this file, so its import can be dropped.

I'm putting ComponentsKt.SimulatedPaymentNotice in that call's place. ComponentsKt is already imported and already supplies PriceBreakdownList. The notice takes a UiComposer rather than the raw composer, so I get it through O.p_2.of(composer), the same way the breakdown list does, and cast it. I pass null as the first argument and 1 as the last, probably so the default modifier applies. The open and close group calls stay where they are, so the composition stays balanced. A UI test should confirm that the notice appears under the price breakdown in this branch, that the old footer is gone, and that the else branch does not change.